The location picker activity calls the support fragment manager through single-letter methods whose meaning is unclear and that probably don't match the library API. It should use the standard calls so that the picker fragment appears and the back key still returns the chosen location.

Today the activity calls getSupportFragmentManager().a().a(R.id.frag_container, fragment1, "f1").a((String) null).a() to show the picker fragment. In onBackPressed it calls getSupportFragmentManager().a("f1") to find it again. From the arguments and the order of the calls, these map to beginTransaction, add, addToBackStack and commit, and to findFragmentByTag. I use those names and keep everything else the same: the container id, the "f1" tag, the unnamed back-stack entry and a plain commit. I don't switch to replace or commitAllowingStateLoss, because that would change when and how the fragment survives state loss.

The tag matters most. The lookup in onBackPressed has to use the same "f1" string as the add, or back skips the branch where the visible fragment returns its location string or a null intent. SelectIndustry uses the same add and lookup pattern, so I change it the same way. SelectWayTOGetMoney commits with .b() and no back stack, so there it becomes a plain commit. RecommendOthersProcess still ends in a bare .a() and also becomes commit. A test should check two things. Opening the picker shows the fragment under "f1". Pressing back while it is visible finishes the activity and returns its result, not just popping the fragment.